A query on the descendant axis (FwdStep with AxisDescendant) fails outright unless the context term is itself a list. On a constructor term such as G(G(1)) it should return the matching descendants of that term's children, the same way the child axis treats them. The current failure makes descendant queries unusable on ordinary terms.

Right now the AxisDescendant case takes the context term and passes it straight to map_1_0 with lifted1239, which holds the node test, and then runs concat_0_0 on the result. map_1_0 only works on lists, so for any non-list context it fails and the whole case fails. The existing test expects that null with the message "descendant needs a list". That behaviour is wrong: descendants should mean the descendants of the term's direct arguments, just as the child axis walks them. The smallest fix is to turn the term into its argument list with the SSL_get_arguments primitive before the map. I keep map and concat as they are, and a failure of lifted1239 on any element still makes the case fail.

The same pattern also appears in the other generated strategies for this axis, so each needs the same change. The test should stop expecting null. On the existing subject, AxisDescendant with NameTest "G" should give [G(1),G(3)]. On G(G(1)) it should give [G(1)], which pins that the context term itself is excluded and only its descendants count.